The request callbacks in MyReplyPaiFragment, and in several other screens, refer to the OkHttp request through an unclear single-letter type named `v`. That makes the overrides of onBefore and onError hard to read and easy to mistype. They should use OkHttp's real, readable Request type.

Right now MyReplyPaiFragment imports `com.squareup.okhttp.v`. Its BaseResultCallback overrides take that type as the request parameter. onBefore calls super and shows the full-screen loading view only on the first load. onError takes the request, the exception and errCode. The name `v` tells a reader nothing about what is passed in. I want these signatures to say plainly that they receive an OkHttp Request.

The fix is to import `com.squareup.okhttp.Request` and change only the parameter type in the two overrides. The method bodies, the firstLoad handling and the footer-status paging stay as they are. This only works if BaseResultCallback's own onBefore and onError already declare Request. Otherwise the @Override annotations stop compiling, so I still need to check that class. The same swap is needed in every other callback that uses `v`, such as Pai_NearDynamicActivity, PopularityListFragment and PaiTagActivity. A clean build is the real test here, together with a quick check that first-load and error behaviour are unchanged.